When the upload folder exists but the report has no image path, or the path is empty, or the named file does not exist, tapping submit silently does nothing. No task starts and no message appears. The report should still be submitted directly in these cases, so users do not lose it.

The submit flow checks whether the upload folder `dir` exists. If it does not, the report goes out directly. If it does, the code only acts when `imagePath` is non-null and non-empty and the built `File` exists; the image then goes first. The existing comment admits the gap: a missing name or a missing file falls through with nothing started. So the image is being treated as required whenever the folder happens to exist, even though it is optional everywhere else.

I am adding `else` branches that run `new SubmitReportTask().execute()`. One goes on the file-existence check and one on the `imagePath` check. Both failure cases then end the same way as the no-folder path. I considered folding the checks into one condition, but two small else branches keep the current nesting intact. I am also rewording the comment to match. Tests should cover a null path, an empty path and a path to a missing file, and confirm exactly one submit task runs in each.